The Otp model keeps its own private helper that picks the first non-null string from a list, and SignIn and MexRegistrationInfo need the same logic. These copies can drift apart. All model builders should share a single definition of "first value that is set" so its behaviour stays the same everywhere.

Otp's constructor fills its fields from the Builder. Where a caller can supply one value under several names, it uses a private static firstSet(String...) that returns the first non-null argument, or null if none is set. SignIn has the same private helper for preferredLanguage and locale. MexRegistrationInfo also resolves locale with firstSet(b.locale, b.cultureCode). Validate already holds the argument checks for model builders and lives in the same package, so a package-private static firstSet there is a natural home. That beats a new utility class or a shared base class for these final Parcelable models.

I delete the private copy in Otp and statically import Validate.firstSet. The call sites stay unchanged and behaviour is identical: the first non-null value wins, and the result is null when every value is null. An empty string still counts as set. SignIn gets the same edit, and Validate's doc comment should now mention value picks. A small test on Validate.firstSet should fix the ordering, the all-null case, and that "" is returned rather than skipped.